The tree decorator code in FlipSideBiome is hard to read, and the same block appears in GlitchyPlaneBiome. Its locals are named `i` and `direction1`, so the reader cannot tell what they hold. It also imports `BlockState` only to store a block state in a throwaway variable before passing it along. Please tidy this code in both biome classes so the names say what the values are. The generated world must stay exactly the same: the same positions, the same random rolls, the same placements.

In the decorator, once the 0.2 roll passes, the code reads `func_177956_o()` from the first entry of `invalidBlocks` into `i`. It then streams the list and keeps only entries whose value is at most 2 above that one. For each kept position, it walks `Direction.Plane.HORIZONTAL` with a separate 0.25 roll per direction. It takes `func_176734_d()` of the direction into `direction1` and offsets the position by `direction1`'s x and z. If `Feature.func_236297_b_` accepts the spot, it builds a `BlockState` from `Blocks.field_150350_a` into a local and passes it to `func_227423_a_`. This is purely a readability problem. `i` says nothing, `direction1` reads like a second loop variable, and the extra `BlockState` local is the only reason that import exists.

I will rename `i` to `firstY`, because it is the first entry's value that the filter compares against. I will rename `direction1` to `opposite`, because that is what `func_176734_d()` probably returns. I will pass `func_176223_P()` straight into `func_227423_a_` and drop the `BlockState` import. I am not changing the `!(random.nextFloat() >= 0.2f)` form, the order of the calls, or the number of random calls. That keeps the sequence of random draws identical, and only renames and inlining happen. The same edit goes into GlitchyPlaneBiome, whose block is identical apart from the block class it imports.

The empty-list case stays as it is: `get(0)` still throws when the roll passes on an empty list. A regression check can use a seeded `Random` and a fixed list of positions, for example first value 64 with entries at 66 and 67. It should confirm that the set of placements passed to `func_227423_a_` is identical before and after the edit.